The SKU price store no longer builds against the app's current shared-preferences API: the editor type it expects from `getPreferences().edit()` isn't what the preferences store returns anymore. Cached store prices need to be saved again so purchases can report local currency cost.

Right now `storePrices` declares its editor as `PrefsEditor` and assigns it from `getPreferences().edit()`. The preferences layer probably now hands back an `AsyncEditor` from `jp.talveren.core.sharedpreferences`. `IapRedeemHelper` is moving the same way: its store is typed `WarcomPreferences` and its editors are `AsyncEditor`. So the declared type here no longer matches. I'll import `AsyncEditor` and retype the local variable rather than cast or wrap the result. That keeps this code on the same editor the rest of the billing code uses and avoids a parallel abstraction.

The loop over `getProductBonuses()`, the sale-aware SKU lookup and the null guard on `skuDetailsBySku` stay as they are. One thing needs a look: if the editor's commit is asynchronous, a `getStoredMicros` read that comes soon after could see stale data. A test should store prices for a known SKU and then confirm `getStoredMicros` returns the stored value.